The material detail screen has two problems. Audio players pile up because each new playback creates a new player and never frees the old one, and the player is still held after the screen closes. Separately, when deleting a comment returns an unsuccessful response, the loading overlay stays up and touches stay blocked. Players should be freed, and the screen should remain usable after a failed delete.

In `playAudio`, a fresh `MediaPlayer` is assigned to `mediaPlayer` on every call, and the old instance is dropped without `release()`. The activity also has no `onDestroy`, so the last player outlives the screen. I'll call `mediaPlayer.release()` before creating the new one, and add an `onDestroy` that releases it before `super.onDestroy()`. Releasing rather than resetting and reusing keeps the existing create-per-play flow intact. One edge case needs checking: `mediaPlayer` has to be initialised before the first play or destroy. Otherwise `release()` fails, so I'll check how it is declared. Calling release on an already-released player should be harmless.

In `deleteComment`'s `onSuccess`, `setProgressBar(false)` runs only when `response.success` is true. The else branch shows the alert but leaves the progress bar up. I'll hide it there too and update the comment. Tests should check that a success-false response hides the progress bar and still shows the alert, and that repeated plays followed by destroy release every player.